The members injector for InvitationPrizePresenterImpl only has the static per-field helper. It cannot be built with a provider and does not implement injectMembers, so it fails as a MembersInjector and the component cannot wire the named "/invite/page/info" use case into the presenter. It should inject that field like the other presenter injectors.

The class declares that it implements MembersInjector<InvitationPrizePresenterImpl>, but today it holds no state and has only the static injectIncomePageCase helper, annotated with @Named("/invite/page/info"). Without an injectMembers override it does not satisfy the interface. With no constructor taking a provider, the component has no instance through which to hand over the qualified SingleUseCase<InvitePageBean>. The other presenter injectors (InviteIncomePresenter, ElvoDexPresenter, GiftTopRankPresenter and the rest) are getting the same fix, so I follow their pattern here rather than invent a different one.

I store a final Provider<SingleUseCase<InvitePageBean>>, take it in the constructor, and have injectMembers call the existing static helper with provider.get(). Keeping the static helper means the qualifier and the InjectedFieldSignature stay in one place, so the field mapping cannot drift. I add the javax.inject.Provider import. I call get() inside each injectMembers call, not once in the constructor, so scoping is left to the provider. A test should check that injectMembers leaves mIncomePageCaseSingleCase set to whatever the provider returns.